The sheet's dialog has no working back-press handling. Pressing back should request dismissal through the dismiss callback, but only when the dialog settings allow it. Calling cancel() on the dialog must never dismiss it. Without this, back navigation on the sheet is broken or ignores the settings.

The edge-to-edge sheet dialog needs to register a back-press callback on its OnBackPressedDispatcher, tied to a lifecycle owner. In Kotlin that is written as addCallback(owner) { onBackPressed(it) }. From Java it is the OnBackPressedDispatcherKt.addCallback extension. The dialog calls this helper under the name addCallback, so I'm placing a static forwarder in ExitProfileFilter, which the dialog code seems to use as a shared helper holder. The forwarder passes enabled as true and hands the lambda over as an ArityFunction. I'd rather have one thin pass-through to AndroidX than rebuild an OnBackPressedCallback subclass by hand, because the extension already manages lifecycle removal.

The callback itself probably checks the current DialogSettings before it calls onDismissRequest. That check matters because updateDialog can switch dismissal off after the dialog is shown. The test should show the dialog and fire onBackPressed once, expecting exactly one dismiss request. It should then check that cancel() leaves the dialog showing. Finally, it should update the settings to false and press back again, expecting the request count to stay at one.